The UI tests rely on several small helper classes, and each one waits on the event loop, presses buttons, answers modal dialogs and handles the file chooser in its own way. Waits are written as anonymous condition classes. The startup error tests should use one shared set of on-screen helpers instead, so that every UI test behaves the same way and stays short.

In this test class, the first test waits for the issue POST by passing an anonymous InicioUi.Condicion to InicioUi.esperar. The database-error test arms a dialog answer with InicioUi.contestar and then fires eventLoopException. The other startup tests and ConfigurarPlantillaTest are moving to a single Pantalla helper. Its esperar takes a BooleanSupplier and fails after ESPERA if the condition never holds. Its Dialogos object answers modal dialogs through responder and is closed with terminar. So I am rewriting the wait as a lambda that keeps the synchronized read of recibido, and switching the dialog answer to a Dialogos instance.

The important detail is that eventLoopException opens the connection dialog modally on this thread. That means the answer has to be armed before the call, and terminar has to run after it but before the assertions read mensaje[0]. terminar may throw, so the test method now declares throws Exception. The assertions should still require that the message was captured and that it contains the restart question. I probably still need to remove InicioUi once nothing else uses it.